The query-state classes disagree on which session-snapshot types they use. SearchboxState still restores from and saves to the older snapshot types, while the shared base class is moving to a single client-session message and builder. The goal is for SearchboxState to compile and persist its searchbox entry through the same session types as the other states, so that session save and restore stays consistent everywhere.

SearchboxState overrides restoreFromProto with a SessionSnapshot and saveToProto with an Origin, both imported from the session.snapshot package. Sibling states point at different packages for the same role: ActiveClientState imports from state.proto and TtsState from proto.state. Those siblings are moving to ClientSession and ClientSessionBuilder in proto.session, and AbstractQueryState is probably changing its abstract signatures to match. Once that happens, SearchboxState's overrides stop overriding anything, so @Override fails the build. The fix is to swap the two imports and the two parameter types and leave the method bodies alone.

I keep the parameter names snapshot and origin for now. Renaming them is cosmetic and would make the change noisier. The restore path still looks up the StateEntryProto extension and checks that it belongs to the message's type. That check throws IllegalArgumentException on a mismatch, so I need to confirm that ClientSession is really the type the extension is registered against. Otherwise every restore will throw. The save path keeps its presence-bit rules, so a searchboxState Bundle that was never restored is still skipped. A test should take a populated state through saveToProto and then restoreFromProto and confirm the Bundle comes back intact. It should also cover a state whose searchboxState is null and confirm that restoring it yields an empty Bundle.